The rotated and textured sprite drawing code is cluttered with explicit float and double casts on integer values that already appear in float or double arithmetic. Examples are the inset widths and heights, the surface clip bounds, the sprite width and height, the scale, and the masked angle. These casts add nothing and make the geometry and clipping formulas harder to read and check. I'd like them tidied away so the maths reads naturally. Rendering must not change: every rotated, inset or clipped sprite should produce exactly the same pixels as it does now.

In TextureTriangleRenderer, the inset handling takes the corner coordinates x0..x2, y0..y2, which are floats. It divides the edge vectors by fullWidth and fullHeight, which are ints, and then scales the per-texel steps by texU, texV, insetRight and insetBottom. The bounding-box clipping compares minX, maxX, minY and maxY against surface.clipLeft, clipRight, clipTop and clipBottom, and assigns those values to them. The step calculation multiplies by 4096.0F and by width or height. Every int in these expressions is wrapped in an explicit (float) cast, and each comparison with zero is written against (float) 0. SpriteCanvas follows the same pattern for the angle, the scale, getWidth() and getHeight().

Each of these casts is redundant under Java's binary numeric promotion. When an int meets a float operand in a division, multiplication, subtraction or comparison, it is already widened to float. When it meets a double, it is widened to double. Assigning surface.clipLeft to a float local is also a widening conversion. The implicit widening is the same int-to-float conversion the cast performs, so the values, including any rounding for large ints, are identical. I am choosing to drop the casts rather than, for example, pre-converting the clip bounds into float fields, because that would add state for no gain. I am leaving the (int) casts alone because those are narrowing conversions that actually matter, for example in bufferIndex and the step and origin fixed-point values.

The edge cases are the places where removing a cast could quietly turn float arithmetic into int arithmetic. I need to check that in every expression at least one operand is already floating point at the point the int is used. In (x1 - x0) / fullWidth the numerator is a float, so this is not integer division. In (y2 - y0) * 4096.0F * width, evaluation goes left to right and the running value is already a float. In getWidth() - pivotX, pivotX is a float, so the negation -(getWidth() - pivotX) applies to a float as before. In (angle & 65535) * 9.587379924285257E-5 the constant is a double, so the masked int widens to double. The clip fields are probably plain ints, and I should confirm that. If any of them were a double, the float assignment would stop compiling, and the comparison would move to double precision.

The same cleanup is worth applying in SpriteCanvas, in both drawRotated-style entry points that compute the rotated corners before calling drawRotatedAt or drawTexturedAround. Otherwise the two files read inconsistently. The change involves nothing beyond these two files.

A test should pin down bit-identical output. I would render a set of sprites into a surface buffer before and after the cleanup and compare every pixel. The set should cover a range of angles, including values above 65535 so the mask is exercised. It should include several scales, nonzero insets on all sides, and positions that straddle each clip edge so the min and max clamps fire. It should also include degenerate cases where the clipped box is empty, so the early false returns still occur. Matching buffers, plus the early-return behaviour, is what proves the cleanup changes no behaviour.